The category wallpaper list builds its preview thumbnail addresses from a fixed server address written into the adapter, so pointing the app at a different server leaves these thumbnails on the old one. The image-loading calls also go through classes and methods with unclear one-letter names, which makes the adapter hard to read or change. Thumbnails here should follow the app's configured server, and the loading code should read clearly, while loading exactly as it does now.

Today onBindViewHolder joins a fixed literal prefix ending in "im/l_" with names.get(n) and loads the result into the preview ImageView. It gets a loader from t0.a_2.a(context) and fills a d1.i_2.a_2 builder through its field c and methods c, d, b and e. Reading that chain, it sets the data and the target, adds the parameters "cat" (the adapter-wide category) and "pre" ("l1"), turns on crossfade, rounds all four corners by 20, then enqueues the request. The names say nothing about this, and the fixed host is the real fault.

I will build the prefix as Networking.getServer() plus "im/l_", the same way the other adapters and the preview screen do. I will write the loading with Coil's named API: Coil.imageLoader, ImageRequest.Builder with data, target, setParameter, crossfade and RoundedCornersTransformation, and then enqueue. Since every call keeps its meaning, the request itself does not change. I will do the same in CategoryAdapter, WallpaperGridAdapter and WallpaperAdapter so all four adapters agree. WallpaperAdapter loads local files, so only its loader calls change.

The joined string assumes getServer() ends with a slash. I still need to confirm that, because otherwise "im/" runs into the host. The "cat" value stays the same for every item, and the click listener still holds the bind-time position n. A test should check that a name such as "x.jpg" gives the configured server plus "im/l_x.jpg", and that the request carries "cat" and "pre" with crossfade and 20-unit rounded corners.